The CPU speed read from the kernel's cpuinfo is usually missing or stale on real devices, because the kernel writes the key as "bogomips" or "BogoMIPS" with a tab before the colon. A text-file reader is also left open after reading. And when a URL read fails partway through, the partial text comes back as if it were complete. All three should behave correctly.

The cpuinfo parser splits each line at the colon and compares the key with an exact equals("bogoMips"). The real key differs in case and has trailing whitespace, so it never matches and cpuspeed keeps its old value. I trim the key and compare it ignoring case. That covers both kernel spellings without a list of variants. The value side stays as it is, leading space included, so " 12.5" is still what callers get. In the text-reading method, the IOException path returns null but nothing closes buffreader. I close it in a finally block and ignore any error from close. I still need to check that buffreader can never be null when the finally runs.

In readStringFromUrl, the inner catch around the read loop swallows the IOException, so retstring ends up holding the partial text. I rethrow the exception so the outer handler, which probably returns null, treats a midway failure like a connection failure. The disconnect still has to happen on that path, so I need to confirm the disconnect sits where the rethrow can't skip it. I update the doc comment to match. Tests should cover: "bogomips\t: 12.5" and "BogoMIPS\t: 12.5" both give " 12.5"; the reader is closed on both the success and error paths; a stream that fails midway makes readStringFromUrl return null.